The scan capture flow and a cancellation path in the navigation lambda still use outdated types. A rejected photo should record why capture failed, not the scan phase it was in. The deferred result awaited on cancellation should be completed with a null value instead of the job being cancelled. Both keep rejected-capture handling and teardown consistent with the scan models.

The dispatch in NavLambda does two things I need to change. In case 12, the copy callback forces a ScanCapturePhoto to ImageStatus.REJECTED and casts the captured value to ScanPhase before passing it in with the captured list. The photo model now probably takes a failure reason in that slot, so I switch the cast and import to ScanCaptureFailure. I call ScanCapturePhoto.copy with the same arguments as before, including null and the mask 15. I should check that this copy overload exists with that signature and that nothing else in this file still needs ScanPhase.

In case 6, after cancelling any non-null cancellationSignal, the code calls f(null) on the object cast to kotlinx.coroutines.Job. The waiter probably holds a CompletableDeferred, so I cast to that and call complete(null). The waiter then resumes with a null value instead of seeing a failure. A test should check two things: a rejected capture keeps the captured failure and list with REJECTED status, and disposal completes the deferred with null both when the signal is present and when it is absent.